Wi‑Fi scan results come back to the JavaScript side with the fields swapped: each entry's "ssid" holds the access point's BSSID and its "mac" holds the network name. Any page that lists networks or matches on SSID is therefore wrong. Separately, each device plugin looks up its pending callback and builds error objects through its own differently named helpers, so the same reply shape has several implementations that can drift apart. I want scan entries to carry the right values. I also want the connectivity plugin to share the common callback-lookup and error-building behaviour the other plugins use, without changing the error codes or messages callers receive.

In the connectivity plugin, each SDK listener (open, close, scan, ping) first resolves its HermesCallbackContext with getCallbackContext(this). It then calls removeCallback(this) and replies with a JSONArray whose first element is null on success or an error object. Error objects come from buildError(i) for code-only errors, or from buildErrorWithMessage(i, text) for the ping failure and the rejected-config path in the open flow. Inside WifiScanCallback, the loop over WifiSpotEntity puts entity.getBssid() under "ssid" and entity.getSsid() under "mac". That inversion is the real bug. It is a plain mix-up of the two getters.

The scan fix is simple: "ssid" takes getSsid() and "mac" takes getBssid(). The rest of the scan reply stays as it is. The error slot is still null when i is 0 and an error object otherwise, and the entries still go into dataArray one per list element.

For the helper calls, other plugins are moving to one vocabulary on the shared base class. ModemAdapter, PosTongEntry, App and CardReader all switch to getCallback/removeCallback for the context, createCodeJson for a code-only error and createResultJson for a code plus message. I'll use the same names here instead of keeping local variants. A plugin-specific wrapper would just recreate the divergence this cleanup is meant to remove. The mapping is one to one: getCallbackContext becomes getCallback, buildError becomes createCodeJson, and buildErrorWithMessage becomes createResultJson. The message strings "ping failed" and "setconfig failed" stay exactly as they are. On the setconfig path, result.setInnerCode(ret) still passes the SDK value through. I still need to check that the base-class helpers produce the same JSON keys the old local ones did. If they don't, the JavaScript side sees a different error shape even though the code looks equivalent. Any local helpers left unused afterwards should probably go, after I confirm nothing else in the plugin calls them.

Ordering matters in every listener. The lookup has to come before removeCallback, because removal drops the mapping from listener to context. I'll keep that order everywhere. CloseCallback keeps its existing guard and sends nothing when no context is registered for the listener.

A test should feed WifiScanCallback a list with distinct SSID and BSSID values and assert that each entry's "ssid" equals the SSID and "mac" equals the BSSID. It should also cover an empty or null list and a non-zero scan code, where the first array element is an error object carrying that code. For ping and the setconfig rejection, the tests should pin that the error object carries both the code and the exact message text, and that the inner code equals the SDK return value. Tests should also confirm that a second invocation of the same listener finds no context, which shows the removal still happens after the lookup.